The device info code hands back its CPU readouts in two different name/value pair types: one for the per-core list and another for the per-core frequency list. Each screen that shows these lists has to know which type it gets, and the list diffing code casts to one specific type. The class also has to work as part of the `core` package while still using the shared app-level helpers for preferences, string handling and error reporting. I want one common name/value pair type for every CPU list, and error reporting through the shared tracker, so the screens and the diff logic handle both lists the same way.

Today `getCpuCoreList` builds an `ArrayList<NameValue>` from the frequency files it collects, and `getCpuCoreFrequencies` builds an `ArrayList<LabelValue>`. Each frequency entry is a label of the form string resource `R.string.lv` plus the 1-based core index, paired with a frequency, or with `R.string.rv` when reading fails. Both types carry a label and a value, but they are separate classes. The traffic-byte getter that wraps `TrafficStats.getTotalTxBytes()` reports exceptions through `EventTracker.instance` and returns 0.

The cause is that the class now sits in the `core` package, which is why consumers such as `EntryListFragment` and `DeviceReportFragment` import `core.DeviceInfo`. The shared helpers it depends on live in `app.core`, so they need explicit imports: `EventTracker2`, `PrefsHelper`, `StringPair4` and `StringUtil`. The two pair types duplicate each other. `StringPair4` exposes the same `name` and `value` fields the consumers already read, so it can stand in for both.

I could keep `NameValue` and convert the frequency list to it. But the list fragment, its `DiffUtil.ItemCallback`, its comparator and `DiffResultRunnable` are all moving to `StringPair4`. Picking the shared `app.core` type means one type across the package boundary. It also means no conversion step and no second type for the diff code to cast. The constructor shape is the same (label, value), so every `new NameValue(...)` and `new LabelValue(...)` becomes `new StringPair4(...)` with the same arguments. Error reporting moves to `EventTracker2.instance.report(e)`, and the 0 fallback stays.

One thing I need to check: `areContentsTheSame` in the fragment calls `oldItem.equals(newItem)`. So `StringPair4` probably has to implement `equals` over both fields. Otherwise every refresh would treat every row as changed. `DiffResultRunnable` compares `name` and `value` explicitly, so it does not depend on `equals`. Other callers of `getCpuCoreFrequencies` still need a look, since the return type changes and any code written against `LabelValue` will stop compiling. The sort in the fragment orders by `name` with `compareTo`. It keeps working because the field name is the same.

A test should pin down a few things. First, `getCpuCoreFrequencies` yields exactly one entry per `availableProcessors()`, with labels counting from 1. Second, a core whose file cannot be read still produces an entry with the `R.string.rv` value and does not drop out. Third, `getCpuCoreList` entries keep their keys as names. Fourth, two `StringPair4` instances with equal name and value compare equal, so the diff callbacks behave. Last, the traffic getter still returns 0 when the underlying call throws.